The Retrofit client that ServiceFactory builds always talks to the production API base URL, which is hard-coded. Runs and tests can't point it at a local backend. We need a way to redirect that base URL while keeping production as the default.

Today the Retrofit case in ServiceFactory builds the client with a fixed production base URL ending in "api/". It wires in the auth OkHttpClient and the Gson converter, so every AuthApiService call goes to production. A local backend for runs, or a stub backend in tests, has no way in except building a separate Retrofit by hand. The new AuthRepository test does exactly that, which means the factory wiring itself is never exercised against the stub.

The smallest hook is to read a system property, cynotia.api.base, with the current production URL as the default. This needs no new constructor parameters or DI plumbing, and production behaviour is unchanged when the property is unset. One edge case matters: Retrofit rejects a base URL that does not end in '/', so any override must keep the trailing slash and the "api/" segment the endpoints resolve under. I'll say so in the comment. A test should confirm the default when the property is unset, and that setting it sends requests to the given host.